The FTP service can export each day's logs to a folder automatically just before midnight, but nothing checks that this works. I want a test of it as a user would see it. Point the auto-export option at a folder and pick a date display format. Start the server from the main menu. At 23:59 the service should write a file for the day holding that day's log lines in the chosen format, including the "service started" entry, and no lines from earlier days. Without this check, the scheduled export could break silently.

The existing server-job tests launch the main activity, start the server through the menu, and poll the console until a given message appears. `startServer` does this polling inline: it streams `mArrayListLogRecords` and matches `LOG_MESSAGE` against `R.string.ftp_service_service_started`. For the new test I need the same wait, this time for `R.string.ftp_service_service_auto_export_logs_done`. So I'll pull the stream match into a small helper that takes the activity and a string resource id, and have `startServer` use it too.

The hard part is timing. The export fires when the running service sees local time reach 23:59. I don't want to wait for a real midnight, and I'd rather not add a clock seam to the service just for a test. The service probably reads local time through `Calendar` and `GregorianCalendar`, and those follow the JVM default time zone. So I can pick a zone in which "now" is 23:59:02. The offset is the target millisecond-of-day minus `System.currentTimeMillis()`, reduced with `Math.floorMod` by the length of a day. Anything over half a day gets folded into the negative range, so the `SimpleTimeZone` raw offset stays within plus or minus twelve hours. Starting at 23:59:02 leaves almost the whole minute for the export to happen before the date rolls over. The original default zone has to be restored in a `finally` block so later tests aren't affected.

Setup goes through `storedConfig()`. I point `KEY_OPTION_LOGS_AUTO_EXPORT_LOG` at a fresh folder under the app's files directory. I set `KEY_OPTION_LOGS_DATE_TIME_DISPLAY_FORMAT` to `SQZCommon.DATE_FORMAT_DD_MM_YYYY`, then save. Choosing a non-default format lets the test prove the export honours the display setting and isn't hard-wired to one layout. After launching, I write two records straight into `mSQZDatabaseLogs`. One is at 10:00:00 today in the shifted zone. The other is exactly a day earlier. Both use level 3, which should show as "[Information]". The "today" calendar has to be built after the zone is switched, or it would describe the wrong day.

The test asserts several things. The export file is named `auto-export-log-` followed by month, day and four-digit year. Its content starts with the 10:00 record in dd/mm/yyyy form and ends that line with `\r\n`. It also contains the service-started message, which was logged when the server came up that same day. And "yesterday" does not appear anywhere, which shows the export covers only the current day and not the whole database.

There are a few edge cases. If the machine is very slow and the minute runs out, the day changes under the test, so the wait has to be bounded by the existing `waitUntil` timeout. Computing the offset from wall-clock milliseconds is fine, because `floorMod` always gives a non-negative value for a negative difference. Reading the file with `Files.readAllBytes` assumes the JVM test runtime, which these tests appear to use.

Next to this, the log viewer's paging label probably doesn't refresh after a date range is applied. `ActivityViewLogs` should call `updateCurrentPage()` after reloading the records. `ScreensTest` can then move to the next page, apply a range, and expect "0/1". That is a separate fix, though, and this test file only needs the export coverage.